The favourite-request message codes in the ZiXun detail activities, used here in ZiXunDetailShoppingActivity, are named FAS and FAF. A reader cannot tell from those names what either message means without tracing where it is sent. They should carry names that say one means the favour request came back and the other means it threw. Behaviour must stay exactly the same.

Right now the worker thread calls UtilJsonStatic.sendZxzFavor, stores the reply in status, and sends FAS. If the call throws, it sends FAF instead. The handler closes the progress dialog on both paths. For FAS it then maps status "1", "2", "3" and any other value to toasts. For FAF it shows a generic failure toast. The logic is fine, but the names are opaque. The comment in the worker that explains the ordering has to say "FAS" to make sense. The same pair of constants with the same values, 100 and 101, appears in the scenic, travel-router, hotel and food detail activities, so I'll rename them all together to keep the files consistent.

I'm choosing FAVOR_SENT and FAVOR_FAILED because they match the sendZxzFavor call and the two outcomes. I'm not pulling the codes into one shared class, since each activity defines its own handler and they stay private. The values stay 100 and 101, so there is still no clash with the like-result codes the other handlers use. In this file the rename covers the field declaration, both case labels, both sendEmptyMessage calls and the comment that names the message. No test is needed beyond compiling. It would still be worth checking that no other code refers to FAS or FAF, but since the constants are private, probably nothing does.